The VPC changes info banner source is out of step with the other info banner sources. It still uses the old banner model and field names, and it exposes fetching as a property with a nullable result. The contract now expects a function that emits only real banners, and it reads the user from a nullable stream. This source needs to match the others so the banner feed builds. Its behaviour should stay the same: a banner only for unregistered, restricted users, tracked after it is emitted, and failures swallowed.

Right now `VpcChangesRemoteSource` overrides a `fetch` property typed `Flow<InfoBanner?>`. It reads `userRepository.userFlow.first()` and builds an `InfoBanner` with `buttonText` when the user is unregistered and restricted. It then logs the impression through the `toTrackingKey` extension from `tracking`. The sibling sources (`OsUpdateRequiredRemoteSource`, `CodeOfConductRemoteSource`, `AppUpdateRemoteSource`) are moving to a shared UI model imported under the `InfoBanner` alias. In that model the button field is `actionButtonText`. `fetch()` becomes a function returning a non-null `Flow<InfoBanner>`, and tracking goes through `InfoBannerRemoteSource.showInfoBanner` with `AppUtils.toTrackingKey(type, false)`. This class has to follow the same pattern or it no longer satisfies the interface.

The user stream on `UserRepository` now looks nullable. `RemoveMentionUseCase` reads `first()?.uuid`, and `GetUserUseCase` adds `filterNotNull`. I considered filtering out nulls here too. But `first()` after `filterNotNull` would wait until a non-null user arrives, and that changes timing. I assert non-null with `!!` instead. A null user then throws, `.catch { it.message }` swallows the exception, and the flow completes with no banner. That matches the doc comment saying any failure is swallowed. I keep the emit-then-track order and `flowOn(Dispatchers.IO)` as they are.

Tests should pin down four cases. An unregistered, restricted user gets exactly one `VPC_CHANGES` banner with the title, description and action button resources, and tracking fires once after the collector takes it. A registered or unrestricted user gets no emission and no tracking. A null user completes empty without crashing. Every collection of `fetch()` should read the user again.